When the sync bar is hidden and a progress event arrives, the bar appears but shows a stale percentage and progress fill left over from whatever was last written. The bar should appear already showing the value of the event that revealed it. For example, an event of 30 should show 30%, so users see accurate sync progress right away.

Right now showSyncBarMsgLayout only calls show() on the syncBar root in layouHeaderBinding and on the syncBarMsg root in layouHeaderMenueBinding. It ignores its progressValue parameter. Going by its doc comment, onProgressEvent calls it when the bar is hidden, and the hidden path does not store the value. So the first visible frame shows whatever synBarProgress and tvSyncBarProgressVal last held. That could be an old percentage, or whatever the reset left after a -2. The fix is to have showSyncBarMsgLayout write progressValue into both synBarProgress.progress, as a float, and tvSyncBarProgressVal.text, formatted as the number followed by "%", for each non-null binding. The parameter already exists, so callers need no changes.

I am deliberately not changing the rule that the hidden path doesn't store the value. Only what is displayed changes, and I update both doc comments to say so. One edge case: any event shows the bar, and that includes values outside 0..100, so such a value would now be displayed as-is. I need to check which values reach this path. A test should send 30 and then 45 and check the bar reads 30% and then 45%, on both bindings.